The developer feedback screen's image submission misbehaves in several ways. When every picture is already a hosted link, the list of attachments is rewritten to storage keys and stays that way after posting, so later actions see corrupted entries. When the upload token cannot be fetched, or the network is down, the progress dialog keeps spinning with no message. Any upload error other than an I/O one escapes unhandled. A failed page load leaves the view without an error state. The submitted image array comes out in hash-map order, not grid order. Each of these should fail visibly, or keep the user's order and data.

Right now, when `startWithHttp >= getFileSize()`, the submit path loops over `files` and rewrites each entry in place to its storage key, then calls `doPostData(true)`. Nothing ever puts the original URLs back, so the adapter's backing list keeps keys instead of displayable links. I'll copy `files` into a local list before the rewrite and, after `doPostData(true)` returns, clear `files` and refill it from that copy. This is only sound if `doPostData` reads `files`, or the map built from it, synchronously before returning. If it hands off to an async request that reads `files` later, restoring right away would send URLs. I need to check that before relying on this.

The upload loop catches only `IOException`. A runtime failure in the byte conversion or the Qiniu call escapes and leaves the dialog up. I'll widen it to `Exception`, dismiss the progress, show an upload-failed toast, and return so the loop doesn't go on with a broken state. The "token获取失败" branch beside it shows a toast but never dismisses the dialog and doesn't stop. It gets `dismissProgress()` and `return` too. Once nothing names `IOException`, its import is no longer needed and comes out.

`getToken` runs the callback only on success. The JSON-parse failure and `onErrory` just log, and `onNoNet` is empty. To the user that looks like a frozen spinner. Each of these paths will dismiss the progress and toast a message: the token message for parse and server errors, "网络断开" for no network. I'll update the doc comment to match. The outer catch around the page data request also only prints the stack trace. It should put `mStateView` into `MultiStateView.ViewState.ERROR`, so the screen doesn't sit in loading.

`map2Jsonarray` walks `map.entrySet()`. With a `HashMap` that order is arbitrary, so the server gets pictures shuffled. Switching to a `LinkedHashMap` would depend on insertion order matching grid order, which the upload callbacks may not guarantee. Instead I'll loop by index from 0 to `getFileSize()` and look up each value by key. Judging from the naming, hosted images are stored under `"as" + i` and uploaded ones under `String.valueOf(i)`, so I pick the key based on whether `files.get(i)` starts with "http". The existing method probably builds the map with those exact keys, but I should confirm.

That lookup brings in an edge case. In the all-hosted branch, `files` entries are keys, not URLs, at the moment of posting. So `startsWith("http")` would be false, and the lookup would try `String.valueOf(i)`, which may not exist, giving "null" in the JSON. I need to check how that branch fills the map, and whether `map2Jsonarray` runs while `files` is still rewritten. If it does, I have to choose the key differently there. The method also still assumes at least one entry because it trims the trailing comma, and that stays as is. A missing key would now emit the literal null string instead of being skipped.

Tests should cover several things. A mix of hosted and newly uploaded pictures should produce a JSON array in grid index order. After an all-hosted submission, `files` should equal its original URLs again. A forced JSON or server error in `getToken` should dismiss the dialog and toast, and no-network should do the same. A runtime exception during upload should dismiss and return without calling `doPostData`. A failure in the data request should leave `mStateView` in ERROR.